After saving a delivery area, the stored country code and city and town names don't match what the customer picked. The country code gets a value that isn't the country's code, and the city and town names look shifted. The saved location should match the selection, because later screens read it back.

On a successful save, SelectDeliveryAreaFragment stores the city, town and district codes from the view model's live values. For the country code, city name and town name, though, it uses selectedCountryCode, selectedCityCode and selectedTownCode. The names of these fields are unclear. From how they line up, selectedCountryCode probably holds the picked city's name and selectedCityCode the picked town's name, so each value lands one slot off. The fix is to take the country code from countryCodeLive, like the other codes, and move each name up one slot: city name from selectedCountryCode, town name from selectedCityCode. Renaming the view model fields would be clearer, but it touches more code, and how they are populated still needs a look before I trust the mapping.

A test should pick İstanbul, Kadıköy and Moda and tap the save button. It should then assert that the stored city and town names are those choices and that the country code equals countryCodeLive. A null countryCodeLive value should fall back to an empty string.